Shared cores in CoreManagerImpl misbehave. When a caller asks for a feature whose core is already being shared, the existing task comes back, but the caller's lifecycle listener is never attached and its manifest listener is never called. If the previous core is null, the call crashes. Cleaning up a collected reference can also drop a newer entry stored under the same key. Finally, clearing storage leaves the task map populated. Callers that join a shared core need the same callbacks as the first caller, and cleanup must not evict live entries.

Right now the shared-core path checks `previousCore.getLaunchFeature().shouldShareCore()` with no null guard, so a missing previous core throws instead of falling through to `getCoreAsync`. When sharing applies, it returns `previousTask` right away. The new caller's `lifecycleListener` is never registered on the core, and its `manifestListener` never sees the manifest, so that caller misses events the first caller gets. I'll guard against null and fall back to creating a new core. On the sharing path, I'll add the lifecycle listener to `previousCore`. I'll also call `onManifestLoad` with the launch feature's manifest when a manifest listener was given. That replays what a fresh load would have reported.

In the reference-cleanup code, each map entry is removed by key alone. A collected reference for an older core can then evict a newer entry that was stored under the same UUID or feature name in the meantime. Switching to the two-argument `remove(key, value)` removes the entry only when it still maps to this `collectableRef`. This assumes the map values are those reference objects, which I should confirm against how entries are put. I prefer this over re-checking the entry by hand, because the two-argument remove is a single atomic operation.

The clear method empties `mCoreStorageMap` and `mSharedCoreStorageMap` but not `mCoreTaskMap`. Stale tasks can then survive a clear, so I'll clear that map as well.

Tests should cover four cases. A second request for a shared core gets its lifecycle listener attached and its manifest listener called. A null previous core creates a new one. A stale reference does not remove a replacement entry. Clearing empties all three maps.